The static helper that loads and saves persisted ad configuration has a name suggesting a plain in-memory cache, though it also reads and writes stored ad-source lists, high-eCPM configs and position maps. It should get a clearer name, and the callback type in `AdCacheLoader.fetchAd` should be aligned, so the config layer reads correctly to maintainers.

Today `AdCacheLoader.getConfig` calls `PositionConfigCache.loadAdSourceList()`, and `fetchAd` takes an `AdCallback2`. The same helper is used for loading and saving across the codebase: `BottomAdPoolManager`, `AdPoolCache`, `AdSourceSelector`, `AdLoadScheduler` and `AdConfigManager`, including the `{@link}` in its class comment. The name is the only problem, so this is a pure rename. I am not turning it into an injected instance, which would spread far beyond a naming fix. Every call site has to switch in the same change or the build breaks. The other changed files still need a check for any leftover references.

In `getConfig` I keep the ternary exactly as it is. It calls `loadAdSourceList()` twice and returns `cacheGroupKey` or null. Changing the type of the `fetchAd` callback also means every caller has to pass the new type; I probably need to find those callers. A test should confirm that `getConfig` still returns null when no config is stored and `cacheGroupKey` when one is. It should also confirm that saved high-eCPM configs load back the same way.